On the video page, replying to another user's comment does not work. After someone picks a comment and chooses to reply, the "回复:@nickname" hint and the focus go to a different input from the comment box they actually type in. The send path for replies also reads from that other field, so what the user wrote is probably never sent as a reply. Replying should put the hint and focus on the visible comment box, send the text typed there, and raise the video's comment count. A test should cover this, alongside the existing collect-and-comment flow.

In `VideoFragment`, `reply()` records `replyId` from the chosen comment. It then calls `setHint("回复:@" + nickname)` and `requestFocus()` on `send_et`, and toggles the soft keyboard. A click listener near there calls `onSendClick(send_et.getText().toString().trim())`. The box the user writes in on this page is `et_content`: the existing test types "好看" into it and taps `send_comment`. So the reply hint lands on a field the user is not looking at, and the reply send reads text from that field too. That is the bug.

The fix is to point both places at `et_content`. I could keep `send_et` and sync it with `et_content`. But that keeps two inputs for one job, when the visible box already takes the normal comment text. Using `et_content` everywhere gives one source of truth. `replyId` and `etState` stay as they are; the comment on `reply()` says the target is kept until the next `reply()` call. I leave that alone here.

To test a reply, the video topic needs a comment from someone else. `CommentCollectShareTest` already has a private `othersComment` that posts through `CyanSdk` as a second account, then logs out. I'll move it into `AppTestSupport` as a public static that takes a `Context` instead of reading the test's `main` field. That also means moving the Cyan imports into `AppTestSupport`. `CommentCollectShareTest` then calls `AppTestSupport.othersComment(main, …)`. In `VideoTest` I get the fragment by tag, `VideoFragment.class.getName()`, and use `getTopicId()`. Then I post "这场打得漂亮" as "路人甲" before the collect/login steps. The helper logs out after posting, so the later login still goes through the normal flow.

Seeding that comment shifts the count. After the user's own "好看", the header should read "评论（共2条）" instead of 1. To reach the other user's row, I find the "路人甲" text in the list and walk up parents until the view is a direct child of the ListView. Then I click `frag_comment_li_top_click_rl` and tap `dialog_comment_more_tv` in the latest dialog, found with `ShadowDialog`.

The test should pin three things. The hint on `et_content` is exactly "回复:@路人甲", which proves `reply()` targets the visible box. After typing "同意" and tapping `send_comment`, the header reaches "评论（共3条）" within the settle window, which proves the reply text is read from that same box and sent. And the earlier "好看" still appears in the list.